The codebase builds read-only lists through a project-specific `app.collections.ListFactory` helper even though the Kotlin standard library already provides this. Every call site, including the switching lambda in this file, should use standard-library list construction so the custom wrapper is no longer depended on.

In `SwitchingLambda`, one branch of the big `when` fills `aArr` with `a` in two slots. It then calls `ListFactory.listOf(aArr)` and returns `a`. The comment says the list built there is not kept and the case returns Unit. So the call matters only for whatever side effects list construction has, which is probably none. The class's only use of the `app.collections` helper is that call. Dropping the import and calling the top-level Kotlin `listOf` with the same argument removes the dependency without touching the branch's behaviour or return value. I keep the call rather than deleting it, so the change stays a pure swap.

One edge case needs checking. Standard `listOf` on a single array argument builds a one-element list holding the array, not a list of its elements. `ListFactory.listOf` may have spread the array instead. Here the result is discarded, so the difference cannot show. Elsewhere, though, Java callers switch to `CollectionsKt.listOf` and Kotlin callers to plain `listOf`, and those results are used. Each of those sites still needs a look to confirm the element semantics survive. A test should pin down that the branch still returns `a` and that rewritten constants keep their element counts.